The save and export callbacks for conversion records call utility helpers through one-letter names such as ToastUtils.a, FileUtils.k, FileUtils.m, FileUtils.a, PathUtils.b and ImageUtils.I. The intent of each call can't be read from the call site, so the code is hard to review and maintain. These calls should use the descriptive utility method names, and the behaviour should stay the same: the same success toast, the same image check, and the same copy destination.

In ConvRecordCopyTask, accept dismisses the dialog and shows a toast through ToastUtils.a. doBackground asks ImageUtils.I whether the selected path is an image. If it is, FileP2pUtil.copyPrivateImgToPublic handles it. Otherwise it builds a destination in three steps: the extension comes from FileUtils.k, the base name from FileUtils.m, and the prefix from PathUtils.b. It then copies with FileUtils.a and emits an empty string to signal completion. The calls are correct, but the names say nothing about what they do. Even the existing comment has to refer to them by these letters.

I am switching each call to its named equivalent: showShort, isImage, getFileExtension, getFileNameNoExtension, getInternalAppFilesPath and copy. I am also updating the comment so it matches. The same mapping applies to ToolSaveCallback, which imports short aliases (h_2, i_2, n_2), and to the other conversion save and record tasks, so one vocabulary runs through all of them. I am not restructuring anything; for example, getSelPath is still read several times. The destination string keeps the same concatenation with no separator added, so the output location does not move. A test should pin three things. An image path goes down the copyPrivateImgToPublic branch. A non-image path is copied to the internal files path plus the base name, a dot and the extension. onNext fires in both branches. I still need to confirm that each named method exists in the utilcode version the project builds against.